The startup screen reads its saved role flags (whether the user is a sportsman or a shopping guide) from preferences opened with a bare `0` as the mode. That is hard to read and looks arbitrary. These calls should say plainly that the preferences are private to the app, so the code is clearer and matches Android conventions.

In StartActivity, duqu opens the "sportman" preferences and readisguider opens the "guiderman" preferences. Each passes the literal 0 as the mode to getSharedPreferences, reads a boolean that defaults to false ("issport" and "isguider"), and stores it on myapp. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. The files are still created and read the same way, and existing saved values stay readable. The only gain is that the reader can see at once that the data is app-private. I don't need a world-readable mode or a different storage API, so swapping in the constant is the right scope.

The code that writes these same preferences probably also passes 0. Those writers need a look so they can be changed the same way and readers and writers stay consistent. A test should confirm that a stored true for "issport" or "isguider" still reaches myapp, and that a missing key still gives false.